The local video list gets its media from the in-house photo-select widget library, which we want to drop. Scanning and video mapping should run on the PictureSelector library's entities and loader instead, while the video list still fills in as before.

MediaFilterCallback takes the folders from a scan and forwards mapped VideoItems to the query. Today it imports LocalMedia and LocalMediaFolder from the old widget package. Swapping those imports for com.luck.picture.lib.entity is most of the work here. VideoItemMapper needs the same swap. VideoListUpdateListener should implement the shared ResultCallback and call setList instead of the unclear v method.

The new scan entry point will hand the callback a list from PictureSelector's Java loader, typed as ResultCallback<in LocalMediaFolder>. The elements of that list may be null. So I declare MediaFilterCallback as ResultCallback<LocalMediaFolder?>. That still fits the in-projection, and the null folder case stays explicit, matching the doc: a null list is ignored, a null folder throws. Tests should cover three cases. A null list must never reach the query. A null folder must throw. A normal list of folders must map to VideoItems.